The lost-account window builds its rows with Table cell calls that use cryptic one-letter methods such as c(), e(...), q(...) and b(...) in place of the named Cell setters used elsewhere in the same lines. Nobody reading the layout can tell what a row fills, pads or sizes without looking up each letter, so editing the connect, disconnect and support rows is slow and easy to get wrong. The window's layout calls should read as ordinary, self-explanatory libGDX cell settings. The rows must still lay out exactly as they do today, and the same cleanup is wanted in the other windows that use these calls.

Every row in the account list is added to accountsTable with padTop and expandX followed by a bare c(). Inside each row builder, the summaryTable cells mix readable calls (size, padRight, expandX, fillX, right) with e(UIHelper.pw(30)) on the label, q(UIHelper.dp(8)) on the button, and, in the support row, q(UIHelper.dp(5)) on the gear image and b(button.getPrefWidth()) on the FAQ button. The letters carry no meaning of their own. A reader has to know what each one maps to before they can reason about spacing or wrapping.

I can pin most of them down from context. The disconnect Game Center row already uses padLeft(UIHelper.dp(8)) on its button where the sibling rows use q(UIHelper.dp(8)) in the same position, so q(float) is padLeft. The gear image has padRight(5) and q(5), which is symmetric horizontal padding around the icon. e(UIHelper.pw(30)) sits on a wrapped label that also has expandX and fillX. That only makes sense as minWidth, because a wrapped label has no useful preferred width and would otherwise collapse. The comment above the FAQ button says the cell width uses the preferred width of the "Connect" text. That makes b(button.getPrefWidth()) width. The bare c() after expandX on each full-row entry is fillX, so each row stretches across the scroll pane.

The overloads differ by arity, and that is where I have to be careful. c() with no argument means fillX, but c(height) in the skin detail window sets height. b() means fill, while b(float) means width. I cannot do a blind text replacement per letter. I have to check whether each call takes an argument. The same applies to p(float) and padTop. There are also bare p() calls in the skin detail and crafting card tables whose meaning is still unclear to me. I'd rather leave those alone than guess.

I'm choosing plain renaming over restructuring, for example introducing a shared row-building helper, even though the seven row builders clearly repeat the same summaryTable shape. The goal is readability with zero layout change. Mixing in a refactor would make it much harder to confirm that nothing moved. Each Cell setter returns the cell, so chaining order stays as it is. Replacing a letter with its named equivalent in place keeps the same final cell state. One consequence I'm keeping deliberately: the FAQ button still gets its width from the preferred width measured before the text swap, exactly as the existing comment describes. I'm only giving the call a readable name.

The same cleanup belongs in SkinDetailWindow, CraftingRecipeCard, BaseItemWindow and SignInRewardsWindow, using the same mapping. That includes f as top, g as left, i as right, h as bottom, k as expandX, o as pad, r as padBottom, s as padRight and a as size. After that I should search for any remaining single-letter cell calls so the mapping is applied consistently everywhere.

A test should pin down that the layout is identical. For the lost-account window, I'd build it in each account state: Facebook connected or not, and Game Center or Google connected or not, depending on the platform branch. Then I'd compare each row cell's computed x, width, padding and minWidth before and after the change. The support row's button width should still equal the "Connect" preferred width rather than the FAQ text's width. Each label cell's minimum width should still be 30 percent of the screen width.